The calendar month fragments, including the Brazil June screen, wrap every findViewById lookup for the day cells and the date and description rows in an explicit (TextView) cast. Since findViewById has been generic for some time, these casts do nothing. They add noise across dozens of near-identical lines and are the kind of thing lint flags as redundant. I want the casts gone from these lookups throughout the month fragments so the binding code is easier to read and compare between countries. The cell-to-day mapping, the styling and the tap behaviour must stay exactly as they are.

In Mes6Brasil, onCreateView binds eleven fields, dia1 through dia11, to specific grid cells. The field numbers are not day numbers: dia1 is Dia5, dia2 is Dia12, dia8 is Dia3, and so on. dia8 to dia11 are the moon-phase days. CambiarTexto looks up fecha1 to fecha3 and the descricpion1 to descricpion3 rows again on each call. Every one of these lookups casts the result to TextView. findViewById is declared generically, so the return type is inferred from the field being assigned and the cast is redundant. Nothing is broken, but the casts clutter long runs of bindings that are already hard to audit.

The fix is to drop the cast and keep each assignment otherwise identical. I am deliberately not moving to view binding or collapsing the lookups into an array or loop, even though the repeated pattern invites it. Doing that would touch the irregular cell mapping, and that mapping is the thing most likely to break silently. The same goes for caching the fecha and descripcion rows once instead of looking them up per tap. That changes when the lookup happens relative to the static view field, and that is outside a cleanup. The odd descricpion spelling stays, because it has to match the layout ids.

One edge case matters. Removing the cast only compiles cleanly where the target field is declared with a View subtype. The fields here are probably declared as TextView, but I need to confirm that in each class. If a field is declared as plain View, inference still works, but methods like setTextColor would then fail to compile. Behaviour is otherwise unchanged: a missing id still yields null, and a wrong view type would fail at the assignment much as the explicit cast did. The same edit needs to go across the other month fragments, such as Mes4Usaingles, Mes4CanadaFrances and Mes12Usaingles. Their spacing differs, like dia3=(TextView)view... with no spaces, so I have to handle each form carefully and not miss lines.

A test should pin down that each dia field still resolves to the same cell id as before. For example, dia2 should be Dia12 and dia8 should be Dia3 here. It should also check that calling CambiarTexto still finds all six rows non-null and sets their color and text. Beyond that, a clean compile of every month fragment is the main check.